Two game situations still need to behave properly and be covered by tests. If a second wild card reaches the server anyway, the server answers with its rules-violated error. The client does not show that error to the player. It should show the matching message and leave the board as it was. Also, a player who leaves the game for 5 minutes is disconnected. A server answer that arrived just before and was not yet read must then be dropped along with the game, not handled against a game that is gone.

The existing moveRules test checks that the wild card can be played once and that the server state stays at what was played. It never sends a second wild card past the UI. On the client side, server error 13 currently throws a RuntimeException("Rules violated") instead of setting an error message the way the neighbouring codes do. So I extend moveRules to call model().cardMove with GameBoard.FROM_WILD directly. That skips whatever the UI does to block the second wild card. The test then waits up to 5000 ms for App.message() to equal PLAY_RULES_VIOLATED and checks that server() still equals the earlier state. This pins both the message and the fact that the board did not change.

The idle case needs its own test. I tap a playable pyramid card and poll until server() moves off the dealt state, which means the server has taken the move. I then sleep briefly so its answer is probably sitting unread on the socket. Next I pause the activity through the instrumentation and advance the Robolectric clock by five minutes plus one second. The extra second keeps the test from depending on whether the idle bound is inclusive. The risk is that the reader thread delivers that late packet after the tournament is cleared. The receive handlers would then touch a null sessionTournament. A read failing on a socket that is already closed would also report a spurious connection error.

On the client side, packets should be ignored once sessionTournament is null. A connection error should only be reported by the socket thread that is still current. Stopping the connection should tolerate a loopHandler that is not there yet. The test asserts that the client ends up not connected and that getTournament() is null. The `finally` block still logs out. It needs the java.time.Duration and ShadowSystemClock imports.